After applying 时光倒流 in the video editor and then choosing 无, the preview should go back to the recorded file. Today it keeps playing the reversed file, so a later effect like 慢动作 and 下一步 act on the wrong video.

setupPlayer builds a fresh GLSurfaceView on every call, but it only constructs the PLShortVideoEditor when editor is null. The comment even says so: on later calls the editor keeps the surface and the setting it was first built with. For a reset after a reversal this is wrong. setupTranscodePlayer builds an editor on the reversed file, so editor is no longer null. When the user picks 无 and setupPlayer runs, it probably reuses that reversed-file editor bound to a surface that has been detached, instead of the source-file setting. The fix is to build the editor unconditionally from the current glSurfaceView and setting, and update the comment.

Guarding on something like the setting's source path would keep the stale surface, so a fresh editor each time is simpler. I still need to check whether the old editor should be stopped or released first. The test should run 时光倒流, wait for the loading view to go, pick 无, then 慢动作 and 确定. It should then assert that the editor's setting sourceFilepath equals Config.RECORD_FILE_PATH, and that one second of playback moves the position by 500.